ErrorSafeThunk's wrapped thunk is declared with the bare name Action, which probably resolves to a different type than the functions.Action that callers construct it with. I want the stored thunk, its local copy and the constructor to agree with what callers pass, so the class compiles and behaves unchanged.

ErrorSafeThunk implements Action and stores another Action in $thunk. It runs that thunk once per variant; case 4 copies it into a local and calls it inside a try. Because the bare name Action is used for both the interface the class implements and the thunk's type, I suspect it resolves to a type other than functions.Action, the one callers hand in. Neighbouring classes are also being retyped: their bare Action and Consumer2 fields become kb.a_2 and kb.l_2. I'm qualifying only the thunk's three spots (the field, the case 4 local and the constructor parameter) as functions.Action and leaving the implements clause alone. Changing the import instead would also change which interface the class implements, which is more than I mean to touch.

The rest of the bodies stay as they are. Every call site that builds ErrorSafeThunk still needs a look to make sure it passes a functions.Action. A test should check that each variant, including case 4, runs the thunk exactly once.